The course selection screen shows a "request timed out" notice even when the network request works. The notice appears on every query, usually before the response arrives, and a real failure gives no different feedback. The timeout notice should appear only when a request actually times out. Leaving the screen should also drop any requests still in flight and any pending UI messages, so that nothing tries to update the closed activity. A null operation list in the org-info response should not crash the debug logging.

Right now both anonymous JsonObjectRequest subclasses override getRetryPolicy, and inside it they build a DefaultRetryPolicy with a 5000 ms socket timeout and zero retries. They also call handler.sendEmptyMessage(REQUEST_OUT_TIME) there. Volley calls getRetryPolicy while it processes a request, so the timeout message goes out on every request no matter how it ends. The comment above the method even says that it "sends the timeout prompt", so the misplacement was deliberate and wrong. The onErrorResponse listeners only dismiss the dialog and log the error.

The right place to report a timeout is the error listener. I'll keep the retry policy and timeout values in getRetryPolicy, take the message send out of it, and correct the comment. In both onErrorResponse callbacks I'll send REQUEST_OUT_TIME only when the error is an instance of TimeoutError. I could post the message for any VolleyError, but other failures such as no connection or a server error are not timeouts, and the message name says timeout. For now those other errors still just dismiss the dialog and log. I need to import TimeoutError.

onDestroy currently only calls super and removes the activity from ActivityManage. Once the send moves into the callback, a late response or timeout could post to the handler after the activity is gone. So I'll cancel everything on requestQueue with a filter that accepts all requests; no tags are set, so tag-based cancellation isn't possible. I'll also call handler.removeCallbacksAndMessages(null) to drop anything already queued. Both requests built here go through requestQueue. If that queue is shared beyond this activity, cancelling all of them would be too broad, which is worth checking. In jsonQueryOrgInfos, opList.toString() throws if getOpList() returns null. String concatenation handles null, so I'll pass opList directly.

Tests should check four things. A successful response produces no REQUEST_OUT_TIME message. A TimeoutError produces exactly one. A non-timeout VolleyError produces none and still dismisses the dialog. Destroying the activity with a request in flight delivers no handler messages afterward. A response with a null opList should log without throwing.